The test comments point to job codes like "A1-A6", "A2, A3", "T6, T7" and "S1-S4". These codes are not defined anywhere a reader of the tests can see, so they tell the reader nothing. The comments should describe what the tests cover in plain words, with no opaque references.

In AdminTest the class comment says "Administrator jobs (A1-A6)". The comment above errorRepliesKeepTheStoredRows starts with "A2, A3:". The other test classes follow the same pattern: HomeTest uses H2-H9, StartTest uses H1, PublicStudentTest uses P1-P6 and S1-S4, and TeacherTest uses T1-T7 and T6, T7. These labels probably came from a list of use cases kept outside the code. Without that list they mean nothing, and they can go stale without anyone noticing. I could define the codes somewhere shared, but that adds a document that must be kept in sync. Describing the behaviour directly is enough.

So in AdminTest the class comment becomes "Administrator tasks, started from the administrator's home grid". The helper's comment keeps its wording but drops the prefix. The same edit applies to HomeTest, StartTest, PublicStudentTest and TeacherTest, so the wording stays consistent. Only comments change, so no behaviour changes and no new test is needed.